The folder-picker answering in MainActivityTest is written inline, working directly on the activity's shadow. The example runner that plays the Dart side now needs to answer the same picker while a call waits for its reply. The test and the runner should share one way of playing the user's part, so they can't drift apart.

Right now the test helper sends the permission call with dart.send. It then takes shadowOf(dart.activity), pulls nextStartedActivityForResult, checks that its action is ACTION_OPEN_DOCUMENT_TREE, and calls receiveResult with the result code and an Intent whose data is the uri, if there is one. StartExample wants to loop over semicolon-separated calls and answer the picker during DartSide.call's wait loop. So I'm moving that shadow work into DartSide as answerPicker(resultCode, uri). It returns the started intent, or null when nothing was started, because call's user callback runs on every polling pass and the picker often hasn't been launched yet.

The test keeps its assertion on the intent's action. It uses !! on the result, so a picker that was never started fails loudly instead of passing. The Shadows.shadowOf import goes away here. Tests should still cover a cancel with a null uri and a pick with a uri.